The safety scorecard screen's current page shows today plus six days that have not happened yet, so a driver's recent scored days, such as the three before today, appear only after swiping back one page. The newest page should be the seven days ending today, with each earlier page stepping back a week, so recent scores are visible as soon as the screen opens.

Right now getDayOffset returns 7 * (12 - pageNumber), so page 12 gets an offset of 0. Both the sync request and the full-week label then use getDayOffset() - 6 as the week's last day. On page 12 that is minus six days ago, six days in the future. The week shown therefore runs from today to six days ahead, and anything scored in the past few days lands on page 11. The cause is one off-by-six in what the offset means. I could change each caller to stop subtracting 6. Instead I am redefining the helper: it becomes the days-ago of the week's first day, 7 * (12 - pageNumber) + 6. Page 12 gives 6, page 10 gives 20, and the callers' getDayOffset() - 6 becomes today on page 12. That keeps the week arithmetic, endDate with addDays(endDate, -6), unchanged. Any other uses of getDayOffset in the class still need a look to confirm they expect the new meaning.

The comments on the sync call and the full-week block have to follow, and the surrounding descriptions of page 12 should say "the week ending today" instead of "the current week". A test should start from the app's normal entry, with no manual swipe. It should check that the first page shown has the date range from six days ago to today, and that the server's scored days from the three days before today appear there.